The colour buttons in the card editor show garbled names for CamelCase colours: each letter just before a capital is dropped, so "DarkRed" appears as "Dar" over "Red". Buttons should show the colour's full name, only broken into lines at each capital.

In `EditColorButtonBean`, a CamelCase name gets its `showName` from `replaceAll(".([A-Z])", "\n$1")`. The dot matches and consumes the character before each capital, and the replacement only puts back the capital. That is why "DarkRed" loses its "k". I am switching to a lookbehind, `(?<=.)([A-Z])`. It still needs some character before the capital, so a leading capital gets no newline. The preceding character is no longer part of the match, so nothing is lost. Runs of capitals also keep every letter. The unused `name.split` call next to it does no harm, so I am leaving it alone.

For the test, I take the five colours drawn from `HtmlColorPalette`. For each button, I strip the newlines from its shown name. That text must either join with the hex to form a known "hex name" pair, or equal the hex without its leading '#'. The hex case covers colours that fall through to the hex display path.